The error callback for the Selva Ria tab no longer compiles against the updated base fragment and tab layout. Make it build again. A failed request must still stop the tab's pull-to-refresh spinner, try the cached offline copy for the tag, and show the error only when that offline load also fails.

Right now ResponseErrorLambda casts the view to SelvaRiaTabFragment and turns off mBinding.refreshLayout. Then it casts offlineView to a raw BaseFragment and calls loadOffline. BaseFragment is now generic over a view and a presenter type, so the raw cast no longer compiles. The offline-fallback entry point is now showConfirmation, which takes the same tag and the same success and failure callbacks. The tab binding's refresh widget is now swipeContainer. ResponseSuccessLambda and LoadDataResultCallback are being updated the same way, with star projections and the new names, so I'm matching them rather than pinning concrete type arguments. The lambda doesn't need to know the presenter type.

The behaviour should stay the same. If the view reference is null or cleared, nothing runs, and the error only comes through OfflineFailedLambda. The cast on view still throws ClassCastException for anything that isn't a SelvaRiaTabFragment. A test should check three things: the spinner stops on error, a successful offline load calls OfflineTagLambda, and a failed offline load calls ResponseFailedLambda with the message.